The Preconditions class exposes its argument, state and index checks under names like OooO0o and OooO0o0. A class comment is needed just to map them to their meaning, so call sites in the immutable collections and the hash map are hard to read. The checks should go by their descriptive names.

Preconditions already has checkNotNull and checkElementIndex. Alongside them sit OooO0o, which throws IllegalArgumentException, OooO0oo, which throws IllegalStateException, OooO0o0, which validates a start/end range against a size, and OooO00o, which only forwards to checkElementIndex. The class comment exists only to explain these names. I'm renaming them in place to checkArgument, checkState and checkPositionIndexes, deleting the OooO00o forwarder, and shortening the comment. I rename rather than adding descriptive wrappers next to the old names, because wrappers would leave two names per check, and that duplication is the confusion I'm removing. The method bodies, exception types and messages stay exactly as they are.

Every caller has to move with the rename: ImmutableSubList, ImmutableList.subList and ArrayBackedHashMap. Places that call fa3.OooO0O0 for null checks can switch to checkNotNull too. I still need to search the rest of the project for leftover uses of the old names, since any I miss will stop the build. A test should check that the same exception types and messages are thrown, including the "range [start, end) out of size n" text and the boundary cases of end equal to size and start equal to end.